The time helpers in TimeFormatter use terse, meaningless local names such as now, ti, d, d1 and dd. That makes the conversion code hard to follow: it is unclear which value is in milliseconds, which string is the pattern, and which formatter parses versus formats. The locals should be renamed so each says what it holds. No behaviour, output or public signature may change, because callers depend on these methods as they are.

In formatTimestamp the variable now is the timestamp, multiplied by 1000 when its absolute value has fewer than 11 digits, so it really holds milliseconds, not "now"; I'll call it millis. The ti string is the date pattern, either the default "yyyy/MM/dd HH:mm:ss" or fmt, so pattern fits, and the SimpleDateFormat d becomes dateFormat. In the method that converts between formats, d1 is built from format and parses the input while d is built from fmt and formats the result, so sourceFormat and targetFormat make the direction obvious, and dd is the parsed Date. In the date-to-millis method the local Date d becomes parsed.

I'm deliberately doing only a rename. Cleaning up things the code suggests, such as the Long.valueOf boxing, the initial null assignment to the parsed Date, or printStackTrace in the catch, would change behaviour or at least widen the review, and this is meant to be readability only. The order of operations, the digit-length check, the default timezone setting and the exception handling all stay as they are. Since everything touched is local, no other file needs updating. Existing tests, if there are any, should still pass unchanged. A useful test pins down that a 10-digit seconds value and the equivalent milliseconds value format identically, and that an empty fmt falls back to the default pattern.